GLView's size accessors are named getWidth2 and getPixelHeight. Both actually return the measured size converted to world units, so the names are inconsistent and the height one is misleading. I want a matched, accurate pair of names so that layout and animation code reads correctly and no one mistakes these values for pixels.

Right now GLView.getPixelHeight returns MeasureSpec.toWorldUnits(measuredHeight), and getWidth2 does the same with measuredWidth. So neither value is in pixels. In SwitcherWidget, measuring reads the first child's size through these calls and then subtracts margins that it also converts with toWorldUnits. Arranging uses the height to centre children vertically, and getGeometry2 builds its RectParams from the pair. The code works, but the name "pixel" invites someone to add a conversion that isn't needed.

I'll rename the two methods to getWorldWidth and getWorldHeight. Adding correctly named aliases and keeping the old methods would leave two spellings for the same thing, so a rename is cleaner. The method bodies stay the same, so behaviour doesn't change. Every caller has to move over, including the DraggableItem interface declarations and their implementers. That covers MoreSwitcher, PageIndicator, PreviewTabBar, FolderView, the animation listeners, and probably other callers I still need to check. The real test is that the project compiles; existing layout results should come out identical.